Many places in the app wrap plain string literals in `String.valueOf(...)`. This covers intent extra keys such as "url", "pwd", "idc" and "con", SIM type checks against "1", request parameters and display text. The wrapper does nothing for a value that is already a string. It makes the code harder to read and to search: grepping for an extra key like `"idc"` misses or muddles call sites. I want these literals written directly in `MainActivity` and the related classes, with no change in behaviour, extra keys, request parameters or displayed text.

In `MainActivity` today, nearly every string literal passes through `String.valueOf` before use. That includes the update dialog extras ("url", "message", "downloadWeb") and the password result in `onActivityResult` ("pwd", "data", plus the "=" prefix sent with `RemoteControlData`). The same applies to the SIM type comparison against "1" in both recharge paths, the "user" extra for `SwitchSettingActivity`, and the broadcast receiver's reads of "idc", "isConfirm", "banner", "appmode" and "con". It also covers the "idc" extra passed to `CalibrationActivity`. None of these needs the call.

Passing a `String` literal to `String.valueOf` picks the `Object` overload, not the `char[]` one. For a non-null argument that overload returns `obj.toString()`, and `String.toString()` returns the same instance. So every wrapped literal is already the same interned string the bare literal would give. Removing the wrapper changes no key, no comparison result and no reference identity. The only cost of the current form is noise, and it makes the keys harder to spot when matching a sender to a receiver.

I considered pulling the repeated keys into shared constants, since "idc" and "con" are used by both the sender and the receiver. That is a bigger, separate refactor that adds names and touches more call sites. Here I only want the redundancy gone so the literals read plainly. Constants can come later, and plain literals make it easier to see which keys belong together.

The one spot that needs a second look is the concatenation in `onActivityResult`, where the "=" prefix is joined with `val`. `String.valueOf("=") + val` and `"=" + val` produce the same result, including when `val` is null: both give "=null". So the null case behaves exactly as before. The extras reads keep their defaults, for example `getBooleanExtra("isConfirm", false)`. The `instanceof` checks on the serializable extras also stay as they are, so a missing or wrongly typed extra behaves as it does now.

The senders and readers of these keys live in other classes, and those get the same treatment. `WService` builds the "ACTION_SHOW_DIALOG" broadcast with "con" and "idc", which the receiver in `MainActivity` reads back, so both sides still agree on the exact strings. `ActionTrackMapActivity2`'s request parameters, `AutomobilePhysicalExaminationView`'s mileage text and SIM check, `MainPageActivity`'s extras and request parameters, and `NotificationHelper`'s state code comparisons follow the same pattern. There may be more occurrences elsewhere in the project. I should search for the remaining ones rather than assume these are all. I'll edit each call site by hand and not with a blind regex, so that `String.valueOf` on real non-string values such as numbers stays untouched.

Since behaviour should not change, tests should pin down the contracts that could break if a literal were mistyped during the edit. The broadcast from `WService` should still deliver its "con" message and "idc" to the `MainActivity` receiver that reads them back. `onActivityResult` should still send "=" followed by the returned password. A SIM with type "1" should still open `RechargeFlowActivity` and any other type `RechargeActivity`. `NotificationHelper.getCtrResultStringId` should still map each state code to its string resource and return 0 for unknown codes.